On the video and audio media screens, the tab text fields have swapped names. The field called sentTabText holds the receive tab's label, and receiveTabText holds the sent tab's label. Anyone editing the tab styling has to remember this inversion, and other code already works around it in its comments. The names should match the tabs they hold, as the tab layouts and icons already do, and the tabs should look and behave exactly as they do now.

In MediaVideoActivity, sentTabText is bound to R.id.tfg and receiveTabText to R.id.sadsa. That pairing runs against receiveTabIcon and sentTabIcon, which are bound to img_rec and img_snt. MediaAudioActivity has the same inversion. In this page listener, each branch colours the tfg view one way and the sadsa view the other, "#FFFFFFFF" versus "#1ECB78". It reaches those views through the misleading names. I want the names to tell the truth without changing what the user sees.

So I swap the two bindings in both activities and then swap every reference to match. Here that means the two text views in each branch. ShareClickListener2, TabClickListener, MediaAudioPageListener and the activities' own styling code need the same treatment. Swapping only the bindings would flip the colours on screen, so every reference has to change together. I also need to search the rest of the project for uses I might miss.

A test should select each page and check two things. The view behind tfg gets the same colour it gets today, and the view behind sadsa gets the other colour.